The helper in CommonUtils that reads a raw resource into a String can corrupt text. Multi-byte UTF-8 characters such as Chinese sometimes come out garbled, and the resource stream is never closed. Raw text files must be read back exactly as written, and the stream should always be released.

Right now the method reads the raw resource into a 1024-byte array and turns each chunk into a String with new String(buffer, 0, len, "utf-8"). When a multi-byte UTF-8 sequence spans two chunks, each half is decoded on its own and becomes replacement characters. That is why the garbling only shows up sometimes. The InputStream from openRawResource is also never closed, even when reading succeeds.

I'll wrap the stream in an InputStreamReader with "utf-8" and read into a char buffer. The decoder then keeps partial sequences across reads, and I can append the chars straight to the StringBuffer. I'd rather not collect all the bytes and decode once at the end, because the reader keeps the loop shape and memory use the same. For cleanup I'll declare the stream outside the try and close it in a finally with its own IOException catch, since the code doesn't rely on try-with-resources. Closing the underlying stream is enough here because the reader holds no other resource. A test should read a resource whose multi-byte characters fall across the 1024-byte boundary and check that the result matches the source text exactly.